When saving a bitmap as a JPEG, the output stream stays open if compressing or flushing throws. Repeated failed saves can then leak file handles. The stream to the saved file should always be closed, whether the write succeeds or fails.

Inside ImageSaveTask, the code builds a File from path plus fileName and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 80, flushes, and closes. All three calls run in sequence. If compress or flush throws, for example an IOException from flush on a full disk, close is never reached and the descriptor stays open until finalization. The exception presumably goes to an outer catch, so the task just moves on with a dangling stream.

I'll wrap the compress and flush in a try and put close in a finally. The stream is opened before the try, so a failure to construct the FileOutputStream has nothing to close. Try-with-resources would be tidier, but it depends on the project's language level. try/finally matches the existing style and keeps the change local. The media-scanner broadcast after the write stays as it is. A test should make the stream throw during flush and check that close still runs.